The base class behind ContentSettingsActivity refers to its dependency-injection and AndroidX collaborators through names whose meaning is unclear: an interface it implements, an anonymous listener, a component manager, a saved-state holder and several one-letter methods. This makes the class hard to read, review or debug. It also cannot be checked against the Hilt and AndroidX documentation. The class should name those types and methods by their public library names, with the same injection and view-model behaviour as today. Related activity bases are getting the same treatment, so all of them should read consistently.

Today BaseContentSettingsActivity implements something called c_2 and keeps a volatile a_2 component manager behind double-checked locking on componentLock. In its constructor it registers a b_2 listener whose a(Context) calls inject(). When the Application is a pm.b_2, it also fetches a g_2 holder and calls b() and c(...) on it. inject() is one-shot: it sets injected first, then casts O0() to ContentSettingsActivityInjector and injects a ContentSettingsActivity produced by e_2.a(this). The view-model factory comes from nm.a_2.a(...), and onDestroy calls a() on the holder when it is non-null. The logic is sound, but none of those names says what it is.

Reading the call shapes, the roles are clear enough. The interface with a single Object-returning method is GeneratedComponentManagerHolder, with generatedComponent(). The listener is OnContextAvailableListener, with onContextAvailable. The manager is ActivityComponentManager, whose holder getter is getSavedStateHandleHolder(). The holder is SavedStateHandleHolder, with isInvalid(), setExtras(...) and clear(). The application check is against GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. I will switch every reference to these names, imports included, and keep the control flow exactly as it is.

I could wrap these types in local aliases or thin adapters and leave the body untouched. That would add a layer that exists only to carry odd names. The sibling bases, InjectedActivity, OnBoardBaseActivity and HiltFeaturedChannelsActivity, are moving straight to the library names, so this class should too. Those siblings also rename getComponentManager() to componentManager(). This class already uses componentManager(), so only its return type changes. I will also update the comments that mention pm.b_2 and O0() so they name GeneratedComponentManager and generatedComponent().

The edge cases do not change, and I have to keep them that way. If the Application is not a GeneratedComponentManager, initViewModelComponent returns early. viewModelComponentManager then stays null, and onDestroy must still null-check it before calling clear(). setExtras runs only when isInvalid() is true. The injected flag is still set before the injection call, so a failure is not retried and a re-entrant call does nothing. The cast to ContentSettingsActivityInjector still throws if the component is of the wrong kind. The double-checked locking over the volatile field stays in place. createComponentManager stays overridable, but its signature changes, so any subclass that overrides it probably needs its return type updated.

generatedComponent() replaces O0() as a public override. Anything else in the project that calls O0() on these activities, or relies on the one-letter methods of the manager and holder, has to be found and renamed along with this. That still needs a look across the files not covered here. The other bases, and whatever else implements c_2 or uses b_2 listeners, should move in the same step so the old and new names don't live side by side.

A test should pin down that ContentSettingsActivity is injected exactly once when its context becomes available, and that generatedComponent() hands back the manager's component. Under an Application that is not a GeneratedComponentManager, creating and destroying the activity should not throw, and no holder should be set. Under a Hilt application, the holder should get its extras when it reports invalid, and be cleared on destroy. getDefaultViewModelProviderFactory should return the factory from DefaultViewModelFactories.getActivityFactory.